The factory for UpdatePositiveRegistryRepository keeps providers for the network handler, the positive registry API and the dispatcher, but nothing ever sets them. The dependency graph can't build the repository. It needs to be constructible from those providers, like the other factories are.

The factory declares provider fields for NetworkHandler, PositiveRegistryApi and DispatcherProvider. Its get() calls newInstance with each provider's get(), but the class has no constructor or static entry point that fills those fields. As written, nobody wiring the graph can hand it providers. A no-argument instance can exist through the implicit default constructor, but get() would dereference null providers. The class needs a constructor taking the three providers in the same order newInstance uses them. It also needs a static create method with that signature, which is probably how the surrounding component code expects to obtain factories.

I'm keeping the fields as they are rather than reshaping the class, so get() and newInstance stay untouched. The caller that builds the graph still needs a look to confirm it calls create with the arguments in this order. A test should build the factory through create with stub providers and check that get() returns a repository built from exactly those instances.